The cursor's page count is exposed as a non-integer type, even though a page count is always a whole number. So CamListLoader has to cast it to int whenever it shows "position / pages" or reports its count. The page count should be returned as a plain integer, so callers use it directly without casting.

Right now CamListLoader casts cursor.getPageCount() to int in two places. One builds the loading dialog message, where a zero-based position is shown one-based over the total. The other is getCount(), which returns 0 when the cursor is null. The cast suggests getPageCount() returns some wider numeric type, probably a floating-point result of dividing item count by page size. That risks silent truncation and a misleading "1 / 5.0"-style display if the cast were ever dropped. The cleaner fix is to make getPageCount() itself return int, computing whole pages with ceiling-style integer math, rather than keeping casts at every caller.

Once the cursor's method returns int, both casts here become redundant and go away. The message concatenation still prints a whole number, and getCount() keeps its null guard. Other callers of getPageCount() elsewhere in the project still need a look for similar casts. A test should pin down page counts for exact multiples, remainders, and zero items.